Error toasts in the driver app's views, such as LoginTask's "no token stored" path, pass the gravity to ToastHelper.showErrorToast as the bare number 17. Readers have to know that this means centred placement. The call sites should state their intent plainly, and the toast must still show centred.

In LoginTask, when no token is stored, the code dismisses the progress dialog and shows the exception_message toast with gravity 17. Then it clears the whole CONFIG_PREFERENCES file with a synchronous commit. The 17 is Android's Gravity.CENTER value, so the toast is centred, but nothing in the code says so. The same literal appears in many other views: SignUpResultCallback, LoginErrorRunnable, ConnectionErrorRunnable, ChangePasswordTask, EditProfileSaveTask, ChangePassword, MessageDisplayRunnable and LogoutTask.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity in each file. Behaviour stays the same because the constant is 17. I'm not adding a local constant or a default overload to ToastHelper, since the framework constant already names the intent. The preference-clearing logic stays as it is. A grep for ", 17)" on showErrorToast calls should confirm no call site is missed. A test could check that the toast's gravity is still Gravity.CENTER.